Every fake content provider in our tests repeats the same stub overrides: onCreate returning true, getType returning null, and no-op insert, delete or update. The copies drift and hide what each fake actually does. Each fake should declare only the behaviour its test relies on.

Today MediaStoreProvider in MediaTagsTest, Media in MediaLibraryTest and Documents in MainChannelTest each extend ContentProvider directly. Each one repeats onCreate returning true and getType returning null. Media also stubs insert and update, and Documents stubs insert, delete and update, all returning null or 0. MediaStoreProvider keeps only the trivial onCreate and getType, and probably implements its own insert, query, update and openFile. I plan one abstract base in a shared test helper that carries these defaults. Each fake then extends it and keeps only its real overrides, such as query, openFile and Media's row-removing delete.

ContentProvider is a class, so sharing defaults needs a base class, not an interface. The base stays abstract because query is left to subclasses. A subclass's own override still wins over the base's default. The direct ContentProvider imports become unused and go, along with Documents' ContentValues import. No behaviour should change, so the existing provider-backed tests are the check and should pass as they are.